Several view binding classes across the viper, dynamic and auth modules refer to their module's resource IDs and layouts with a `$`-joined name, such as `R$id` and `R$layout`, both in imports and at each use. That is not how Java source names a nested class, so these classes probably fail to compile, or only compile by accident. They should refer to resources through the module's ordinary `R` class, as the rest of the project does. Inflating and binding must keep working exactly as before: the same layouts, the same lookup order, and the same missing-view reporting.

Right now the pay-result binding imports `com.evvonix.cptant.viper.R$id` and `R$layout`. It uses those names in two places. `inflate` passes `R$layout.module_viper_activity_pay_result` to the inflater, and `bind` assigns each `R$id.*` constant to the local `id` before its `findChildViewById` lookup. The lookups run inside the labeled `missingId` block from `btn_cancel` through `tv_pay_tip`, and the first null breaks out. The logic is fine. The names are the problem.

`R$id` is the binary name of the nested `id` class inside `R`. In source, javac treats `$` as an ordinary identifier character, so `import ...R$id` asks for a top-level class literally called `R$id` in that package. Whether that resolves depends on how the compiler finds class files. It is fragile at best and probably a compile error in a normal Gradle build. The source form is `R.id` and `R.layout`, reached through a single import of the module's `R`. The viper billing-detail binding and the dynamic and auth bindings have the same pattern, each pointing at its own module's `R`, so they all need the same fix. More bindings are probably affected, and I still need to search the project for any leftover `R$` references before I call this done.

I considered importing the nested classes directly, for example `import com.evvonix.cptant.viper.R.id`, so that uses could read `id.btn_cancel`. That doesn't work here. `bind` declares a local `int id`, and in `id = id.btn_cancel` the variable obscures the type, so the right-hand side would not resolve to the nested class. Fully qualifying every reference would also avoid the clash, but it makes twenty-odd lines noisy for no gain. Importing `R` and writing `R.id.x` and `R.layout.x` is the conventional form, reads clearly next to the `id` local, and keeps each file's change to the import plus each use site.

One edge case to check is which `R` each file ends up with. A binding's own package might also contain or inherit an `R`. The explicit import of `com.evvonix.cptant.viper.R` (or `dynamic.R`, or `auth.R`) should win over anything else of that name. I'll still confirm that every file imports the `R` of the module that owns its layout. If a file pointed at a dependency's `R`, it might still compile through merged resources but would look wrong. `CommonTitleView` comes from core while the ids come from the module's `R`, and that split needs to stay as it is.

Nothing else in these classes should change. The comments about passing `false` to the inflater, the non-null `parent` requirement when `attachToParent` is true, and the order of lookups in `missingId` all stay accurate, since only how the constants are named changes, not their values or order.

The first test is that each affected module compiles. Beyond that, a test should inflate the pay-result layout and check that `inflate` returns the layout root (not the parent) and that every field is non-null. It should also check that `bind` on a root missing one of the views throws and reports the first missing id in field order. For example, with both `btn_cancel` and a later view absent, only `btn_cancel` should be named. Running the same check on one binding from each of the dynamic and auth modules would show that each file resolves its own module's resources.